When the UpdateVideoManyPeopleMyVideoCameraUIEvent arrives just before the preview pager is torn down, the delayed reload of my camera surface still runs half a second later on a pager that is gone. Only a pager that is still active should reload the camera view.

Today updateMyVideoCameraUI posts a Runnable to AppMainHandler with a 500 ms delay, and that Runnable calls loadMySurfaceView unconditionally. Nothing ties the posted work to the pager's lifecycle. If the pager unregisters from EventBus, probably during teardown, within that window, the reload still fires and touches camera and surface state of a pager that is no longer in use.

The simplest guard is to check, when the Runnable runs, whether EventBus still has LivePreviewPager.this registered, and skip loadMySurfaceView if not. Registration already stands for "this pager is alive" here, so I don't need a new flag. Cancelling the Runnable would need a stored reference and removal code in the teardown path, which is more change. The event's contents are still not read. A test should post the event, unregister before 500 ms pass, and check that loadMySurfaceView does not run. It should also check that a still-registered pager reloads as before.